The test for ComposeContentLambda still refers to the composer by its opaque name `dp0`. The production code around it is moving to readable names: `ComposerImpl` in place of `dp0`, `Composer` in place of `d00`, and `Modifier` in place of `ig1`. Once `dp0` no longer exists, the test will stop compiling. It should build against the renamed composer and keep checking the same box, shortcut-screen and log-row behaviour. Readable names matter because these tests document how the lambdas emit nodes.

Right now the test builds a `dp0(ctx)` in each of its cases: `boxHoldsIndicatorWithProgress`, `shortcutScreen` and `logRow`. It calls the lambda with that composer and then walks `root` and `children` through small helpers. `nodes` flattens the tree. `all` and `args` are extension functions declared on `dp0`, and they filter nodes by `kind` and read `args[i]`. Elsewhere, the composer class is being renamed to `ComposerImpl`. `ComposeContentLambda` now casts to `Composer` and `ComposerImpl`, and `ShortcutText` and `LogRowIcon` cast to `ComposerImpl` before calling `emit`. The old name will disappear, so the test has to follow.

The fix is a plain rename with no change in behaviour. The `Node` type in the `nodes` signature becomes `ComposerImpl.Node`, the receivers of `all` and `args` become `ComposerImpl`, and each test constructs `ComposerImpl(ctx)`. I could hide the old name behind a typealias in the test, but that would keep the unclear name alive, which defeats the point. Other parts of the test, such as `iv1`, `hp2`, `tt1` and `z11`, keep their current names for now. I am not touching the assertions, because they are what pin down that the emitted tree keeps the same shape after the rename. That includes a single box child holding the progress indicator, the shortcut text and click callbacks, and the log row's save and send icons. Any other test or helper that still names `dp0` probably needs the same edit and should be checked.